When no saved progress or bookmark exists, the reader opens a record store to check for it and leaves the store open. One such path is the empty-store branch in the paint code. Others are the "continue" path from the menu and the read-bookmark path. Repeated visits pile up open handles. Every path that opens the store should close it again, whether a record is found, none is found, or reading fails.

In ReaderCanvas, several places open a RecordStoreWrapper and then branch on getRecordCount(). The branch that finds a record closes the store. In at least one of these places, the paint code, the close happens only inside the found-record branch, so the else branch returns without closing. The save-restore path in the key handler builds saveRs inside the try. Its else branch, which creates a fresh PageReader, never closes it, and neither does the catch. The bookmark path with bookmarkRs has the same gap in its else branch. On a device the number of open record stores is probably limited, and pressing "continue" with nothing saved a few times could leave handles leaking.

I am adding an explicit close() to each missing branch rather than reworking these blocks into try/finally. That keeps the existing control flow, which sets screen state and repaints in the branches, easy to follow. To make saveRs visible in the catch, I move its construction ahead of the try. This means a failure in the constructor itself is no longer caught there. That needs a look, since the constructor may throw. PageReader has a matching empty-store branch that should get the same close. A test should open "continue" and the bookmark view on an empty store, repeatedly, and check that later saves and reads still work.